When the order step screen is closed while its scheme-detail request is still on its way, the late answer can still land and show a toast, even though no screen is left for it. A closed screen should show nothing when its answers arrive afterwards.

Today, when `OrderStepDetailActivity` opens, its `SchemeDetailFragment` asks the server for the scheme. The callback probably fires no matter what state the screen is in. If the user leaves first, the answer, or its error, still pops a toast over whatever is showing now. `HomeTest` pins down the same thing for `MainActivity` and `MainItemFragment`, so the fix is probably shared. It likely ties each request to its screen's lifecycle, or drops the result once the screen is destroyed. Guarding every toast call one by one would be harder to keep correct.

For the test, I add one to `OrderDetailTest`, built on the shared `toastsAfterClosing` helper in `AppTest`. I book an order, follow it up and log in as the owner. Then I open the step screen while the server holds back every answer. I wait until a `SchemeDetailFragment` is resumed, so its request is really sent. Then I destroy the screen, let the answers land, and assert that no toast was shown.